The AI video horizontal preview screen has fallen out of step with its sibling horizontal preview screens for AI dance and AI photo. Those screens now share the same title bar and make-button component, with common view ids. This screen still refers to the old ids, so it no longer builds against the shared layout. The screen needs to work again on that shared layout with no change in behaviour: back and collect in the title bar, the template name as the title, the free and paid make buttons, the gold/VIP state, and the button animation pausing and resuming with the screen.

Right now this activity reaches its views through binding fields named after the old layout ids. The title bar is `titleBar`, with `rightIvBtn`, `backBtn` and `titleTv`. The make component is `makeButton`, and its inner binding exposes `goldLayout`, `tvGoldCount`, `tvFreeCreate`, `startMakeBtn`, `tvMake`, `ivVipIcon` and `tvVipTip`. The layout is being moved onto the title include and make-button view that the dance and photo preview screens use. Once that happens, the generated binding exposes `title` and `makeLayout`, the title text view becomes `tvTitle`, and the make button's internal views are `tvGoldNum`, `tvMake`, `tvFreeCreate`, `startMakeBtn`, `pagMemberBtn`, `lottieBtn` and `ivMakeBtnBg`. None of the old references resolve any more, so the activity has to follow the rename.

I could keep this screen on its own layout and leave the ids alone. The point, though, is that all the horizontal preview screens look and behave the same. The dance and photo activities already move to `title` and `makeLayout`, and the swap preview renames its fields in the same spirit. So the right fix is to switch this activity onto the shared names rather than alias the old ones or wrap them.

Most of the work is a mechanical rename, and I want the logic around it to stay the same. In `setupViews` the collect button is still made visible, disabled, and given `selector_collect_state`. Its click still calls `collect` on the current material. Back still calls `onBackPressed`, and the free and paid buttons still route to `handleMakeClick(true)` and `handleMakeClick(false)`. The collect observer still flips `isSelected` and chooses "collect" or "collect_cancel" from the new state. In `showTemplate` the posted block still sets the title text, sets the selected state from `is_collect == 1`, enables the button, tracks the preview ad event and hides loading. It now posts on `tvTitle` instead of `titleTv`, so it still runs after the pending layout pass. The null-safe `getBinding()?.makeLayout?.mBind?.startMakeBtn` chain in `onPause` and `onResume` keeps stopping and starting the animation.

The part that is not a plain rename is the gold/make binding call. It takes eight view arguments by position, and the shared component's children do not map one-to-one onto the old ones. The old set had a gold layout, a gold count, a VIP icon and a VIP tip. The new one has a gold number, the make label, a member PAG button, a lottie button and a button background. I'll pass `tvGoldNum`, `tvMake`, `tvFreeCreate`, `startMakeBtn`, `pagMemberBtn`, `lottieBtn`, `ivMakeBtnBg` and `makeLayout` in that order. I still need to check that the binder's parameter order and types expect exactly these views. The photo screen's `bindGoldMakeButton` call starts with `tvGoldNum` too, but its full argument list should be compared rather than assumed. A wrong slot would probably still compile when the types line up, but it would put the gold count or the VIP state on the wrong view.

Beyond this file, the layout XML for this screen has to use the shared title include and make-button view with the ids `title` and `makeLayout`. Any other code that touches this activity's binding, such as helpers or extension functions, needs a look for leftover `titleBar` or `makeButton` references.

To test it, I'll build first, then open a video template. The title should show the material name. Collect should start disabled, become enabled once the template loads, and its selected state should match `is_collect`. Toggling it should flip the state and report the matching event. Both make buttons should take their paths, and the gold count and VIP/member visuals should render in the right places for the reward, ad and VIP states. The button animation should stop when the screen is paused and start again when it resumes.